The fragment that keeps a stack of pages in one container is very hard to read and maintain. Its lifecycle overrides and all of its fragment-manager and transaction calls use terse, unclear names, so nobody can tell at a glance which callback runs when or what each transaction step does. The sibling fragments that work with it are in the same state. I want this class to use the standard, readable fragment and fragment-manager API throughout, with its push, pop, replace and touch-interception behaviour unchanged. It also has to keep compiling against the renamed touch-interceptor type and details-page factory.

BaseStackFragment manages a stack of child pages in a single container. pushFragment adds a page tagged with its class name, hides the current top, and records a back stack entry under the same name. popFragment refuses to pop when one or no entries remain. replaceFragment clears the stack and optionally records the new page. In one lifecycle hook it installs a touch interceptor on the BaseActivity, and in another it clears it. A back-stack listener tells whatever sits in the container that it was restored. All of this is written against method names like T0, Y0, x0, F(), n(), c, p, g, i, o0, n0, j0, W0 and V0. The comments explain the intent, but the calls themselves say nothing.

The need is readability. I can't check a comment such as "Flag 1 pops every back stack entry" against code that reads V0(null, 1). I want each call to say what it does: getChildFragmentManager, beginTransaction, add, hide, addToBackStack, commit, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, findFragmentById, popBackStack, and popBackStack(null, 1) for the clear. For the lifecycle, the hook that clears the interceptor becomes onPause, the one that installs it becomes onResume, and x0 becomes onActivityCreated, where the listener is registered through addOnBackStackChangedListener. B1() is used to reach the activity and becomes requireActivity().

I could add thin wrapper helpers around the terse names and leave the bodies alone. That only adds a layer and hides the mapping in a second place. The sibling fragments, TimerDetailsFragment, MediaWidgetContainerFragment and TimerLocationFragment, are being moved to the same standard names, so a direct rename keeps the codebase consistent. I'm keeping onActivityCreated rather than moving the listener registration to another callback. The goal is a faithful translation, not a lifecycle change.

Two compile dependencies move with this. TouchInterceptor is now referenced as a nested type of GestureHost, so the import changes. ChargingLocationDetailsFragment's factory is now called newInstance, so showStateFragmentFor has to call that. Other callers of the old names elsewhere in the project still need a look.

Some edge cases stay exactly as they are, and I need to translate them precisely. pushFragment reads the entry at getBackStackEntryCount() - 1, so it still needs at least one entry on the stack; the comment says so. popFragment still compares with <= 1. The listener keeps its null check on the fragment manager and its instanceof PageLifecycle check. replaceFragment still adds to the back stack only when z is true. That matters because a page left off the stack can't later be found as the top by pushFragment. I have to read each mapping carefully so that add isn't confused with replace and hide isn't confused with remove.

A test should fix the observable behaviour, not the names. After replaceFragment(x, true), a pushFragment(y) should leave y in the container, x hidden, and two back stack entries named after their classes. popFragment should return true and leave one entry. A second popFragment should return false and pop nothing. replaceFragment should empty any existing stack first. onBackStackChanged should call onPageRestored on a PageLifecycle in the container. Resuming should install an interceptor on the activity, and pausing should clear it to null.